The adapter that wraps a plain Future as a ListenableFuture waits for completion through a project-local helper, FutureAwaiter, instead of Guava's standard uninterruptible wait. Replacing it with the library's own utility keeps the code consistent and drops a custom helper that has to be maintained.

Inside ListenableFutureAdapter, the Runnable submitted to the executor blocks on ListenableFutureAdapter.this.future through FutureAwaiter.getUninterruptibly. It catches any Throwable and ignores it, because the listeners run either way. Guava already ships Uninterruptibles.getUninterruptibly, and the file already pulls in other Guava concurrency classes such as ExecutionList and ThreadFactoryBuilder. So I will import Uninterruptibles and call that instead. I don't want to write a new interrupt-restoring wait loop here.

The catch-all block stays, so an ExecutionException or CancellationException from the wrapped future is still swallowed. I assume the Guava method retries after an interrupt and sets the thread's interrupt flag again before returning. That should match what the helper is meant to do, but I still need to read FutureAwaiter to confirm. I also need to search for other callers of FutureAwaiter. If nothing else uses it, I can probably delete it along with its tests.

A test should check that listeners run when the wrapped future completes normally, when it fails, and when it is cancelled. It should also check that they run when the waiting thread is interrupted while blocked.